The parameters in CursorType's constructor, from_int and from_string have generic names like paramInt and paramString. These names say nothing about what the argument is. Give them meaningful names to match the sibling enum-like classes being cleaned up alongside it, and leave behaviour exactly as it is.

CursorType's private constructor stores its int argument in code. from_int switches on its argument to return readOnly or readAndWrite. from_string does an exact, case-sensitive match of "ReadOnly" and "ReadWrite" and throws IndexOutOfBoundsException for anything else. All three use placeholder parameter names, and the neighbouring classes (FormulaSyntaxStyle, AreaPairType, WindowsDefaultType, TextAlignment) are getting the same rename. I'll use value for the constructor, id for from_int and name for from_string. In the siblings the field is also value and needs this.value, but here the field is code, so plain assignment stays clear.

This is a pure rename of parameters. Java callers bind by position, so no call sites change, and the javadoc on from_string mentions no parameter names. There is nothing new to test. Existing tests for the from_int mappings and for from_string, including the exception on unknown text, should keep passing unchanged.